The mall and shopcart UI tests each carry private copies of the same generic helpers: logging in, finding a list row by its title, binding a row at a position, tapping a view inside a row, reading tab titles, and checking the next started intent. These copies live in the per-feature steps classes and drift apart. I want those general moves to come from the shared test support, used the same way by every feature's tests. The per-feature steps should keep only what is truly about that feature. No test should change what it checks.

Right now the mall rules test leans on MallSteps for almost everything. MallSteps.rowWith finds the position of the row titled "东北大米 5kg" or "红富士苹果 2.5kg". MallSteps.row binds a row so the test can reach its checkbox. MallSteps.tapInRow presses iv_increase, iv_decrease or tv_want_buy inside a row. Inside MallSteps these sit next to a login, a tap, a rowOf, and imports for MotionEvent, SystemClock, ViewPager and shadowOf, which show it builds its own touch and paging plumbing. CartSteps has the same kind of thing: its own login, fragment, row and rowWith. The shopcart tests call those the way the mall tests call MallSteps.

None of these helpers is about the mall. Finding a RecyclerView row, tapping a child view in it, or listing a TabLayout's titles works the same in any screen. Logging in and picking a home menu entry are about the app, not about one feature. Keeping them in per-feature classes means every new feature suite copies them again, and a fix to one copy, such as how a row gets laid out before it is read, does not reach the others.

My plan splits them by what they depend on. Pure view mechanics go into Host, which already has next, waitFor, advance and texts. These are row, tapInRow, tap, tabTitles, viewWithText, and nextIntent in place of nextStarted. Things that know the app go into AppRun, which already owns start and typeAndLogin. These are login, rowOf on the home and hub screens, and probably rowWith, since finding a row by title likely depends on how this app's rows show their text. I considered letting the cart tests call into MallSteps instead. I dropped that because MallSteps is package-private, and it would tie one feature's tests to another's. MallSteps then keeps only mall things: openMall, openMallOrders, goodsPage, orderPage, addToCart, quantity, alert and openCart. Its doc comment should say that.

The order list case needs care. The test calls the row helper on adapter.getItemCount() - 1 only for its side effect. Binding the last row is what starts the next page load. It then waits for more than 10 items and for the footer text "没有更多数据了". So Host.row has to keep really laying out the requested position, off screen if need be, and not just read from what is already attached. In the same way, tapInRow has to tap the child of a freshly bound row. The quantity checks right after a tap rely on that. rowWith must return the adapter position, because the rules test indexes rows(list) with it.

In this file, the calls switch to Host.row, Host.tapInRow and AppRun.rowWith, and AppRun gets imported. MallJobsTest moves the same way for tabTitles, nextIntent and viewWithText. ShopcartRulesTest moves to AppRun.login, AppRun.page in place of CartSteps.fragment, Host.row and AppRun.rowWith. MallSteps sheds its now-unused imports. CartSteps and any other steps classes probably need the same cleanup, so I should search for leftover callers of the old helpers.

No assertion changes, so the existing tests are what pin this down. The totals after unchecking the rice row, the per-order limit toast for the apple, the want-to-buy rejection of "0" and "51", the confirm-to-clear at quantity one, and the order list paging past ten must all still pass through the shared helpers. If any of them breaks, a moved helper behaves differently from the copy it replaced.